The rental request and response models, LocationUpdate among them, map their JSON keys through a custom json.JsonKey annotation. They should be read directly by Gson so that snake_case wire names like connection_status and trip_id keep serializing correctly without the in-house annotation.

Right now LocationUpdate tags each field with json.JsonKey to give its wire name: connection_status for the primitive connectionStatus, plus latitude, longitude and trip_id. The coordinates are strings, so callers choose their formatting. Gson does not recognise that annotation. If the serializer is Gson, it falls back to field names, and connectionStatus and tripId would go out in camelCase. The fix is to annotate with Gson's SerializedName using the same key strings. That keeps the JSON unchanged while dropping the custom annotation.

The Java files in the package use SerializedName by name. The Kotlin promotion model imports it aliased as JsonKey instead, which leaves its annotations untouched. Every other model that imports json.JsonKey needs the same switch, and probably the build needs Gson on the classpath. A test should serialize a populated LocationUpdate with Gson and check the four snake_case keys, including that connection_status comes out false when unset.